The saved-cards list in the manage-cards screen puts each card's details in the wrong places. The holder name, nickname, card number, card-type logo and consent start and end dates go into views whose names do not match what they show. The row buttons call edit, nickname and top-up handlers, but the screen is meant to view, renew and cancel payment consent. Each row should show every field in its proper view and route each button to the consent action it stands for. The adapter's listener should also be reachable from Java code in the project.

Today `onBindViewHolder` binds through `holder.binding.cardDetails` with mismatched targets. `nameoncard` goes into `tvLabelNickName`. The nickname, or `txt_na` when it is null or blank, goes into `ivSelector`. `cardno` goes into `etCardNickName`. The logo goes into `ivCardTypeImage`. The consent starting date goes into `etConsentEndDate` and the expiry date into `tvCardType`. The names contradict the data, so either the layout has moved on or the wiring was wrong from the start. Either way I want the binding to use the ids the card-details layout actually exposes: `cardHolderName`, `cardNickName`, `cardNumber`, `cardIcon`, `consentStartDate` and `consentEndDate`. I still need to check that layout to confirm those ids and view types. I'm switching the name and nickname to `setText(...)` so the calls are uniform, and that works whether the views are TextViews or edit fields.

The buttons have the same mismatch. `editCardButton`, `nickNameButton` and `topUpButton` call `onEditCard`, `onChangeCardNickName` and `onTopUpCard`. The listener this screen needs is consent-based, so they become `openViewConsent`, `openRenewConsent` and `openCancelConsent`. I'm keeping the button ids and only changing the callbacks, so the layout's button ids can stay as they are. `ManageCardsListener` has to declare these methods, and whoever implements it has to provide them. The delete button's wiring I leave as it is. The constructor parameter `listener` becomes `@JvmField val`, probably because a Java click dispatcher reads it directly, much as `bundleCode` is exposed elsewhere. That way no getter is generated and Java callers use the field.

The existing behaviours must survive. A null or blank nickname still shows `txt_na`. When `cardInfo` is null, both consent fields are set explicitly to `txt_na` so a recycled row doesn't keep the previous card's dates. Callbacks still receive the `position` captured at bind time rather than the card. That can go stale after inserts or removals, but I'm not changing it here.

A test should bind a card with `cardInfo` present and check that the start date lands in `consentStartDate` and the expiry in `consentEndDate`, not swapped. It should bind one with `cardInfo` null and a blank nickname and check that `txt_na` appears in the three relevant fields. Finally, it should click each of the three buttons and verify the matching consent callback fires with the bound position.